The generated view-binding classes, including the astro condition card binding, look up their child views through our own UiUtils helpers. Some call findChildViewById and others findViewByIdRecursive. Bindings that do the same job end up with two in-house lookup paths whose behaviour we have to maintain and keep consistent ourselves. We want every binding to find its children through the standard AndroidX view-binding lookup instead. The "first missing view" reporting and each binding's fields must stay exactly as they are. That way the bindings behave like ordinary AndroidX bindings and stop depending on project utility code.

The bind method of AstroConditionCardBinding casts rootView to MaterialCardView. It then looks up eight children in a fixed order: the condition image, the condition label, the from, until and weekday labels, and their values. Before each lookup it sets id, and a null result breaks out of the missingId block, so the failure probably reports the first absent view. Every lookup goes through UiUtils.findChildViewById. Sibling bindings such as LastUpdateBinding, ServiceListItem's empty-state binding and CarouselItemBinding use UiUtils.findViewByIdRecursive instead. The same kind of generated code therefore relies on two project helpers. I would have to check each one to be sure they behave alike.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, the helper that standard generated bindings call. I am switching every lookup in this card, and across the other bindings, to that helper. I am not settling on one of the UiUtils variants. Standardizing on a local helper would keep the maintenance burden and still leave bindings that differ from stock ones. The call shape stays the same, a root view plus an id returning a nullable View. So I am only changing the receiver, plus the method name at the findViewByIdRecursive sites, and adding imports. The ordering, the id bookkeeping and the casts stay untouched.

The edge case I want to watch is the root itself. As I understand the AndroidX helper, it searches the root's children and not the root view. Here the root is the card, and none of the eight ids should belong to it, but I want to confirm that against the layout. The findViewByIdRecursive call sites probably need the same check, since "recursive" may have included the root. Beyond that, the viewbinding artifact must be on the module's classpath. Once nothing else calls the two UiUtils lookup methods, they may be removable, which still needs a look.

A test should inflate the astro condition card and assert that bind returns a binding with all eight fields non-null. It should also check that astroConditionCard is the root. A second case should drop one child, for example text_astro_until_value, and assert that the failure names that id and not a later one. That pins the ordering and the missing-id reporting through the switch.